Activating a token with no local password should give an instance that is not password protected. Today the static vector keeps the template's password-protection setting, so such an instance probably still expects a password before it shows codes. Users activating without a password need codes, and challenge responses, straight away.

Right now activate clones sv into sv2 and, if a serial is given, writes it over bytes 1 to 10. Nothing looks at password when building sv2. So the flag in byte 11 that marks the token as password protected, the bit with value 64, is copied from the template unchanged. A null password then yields a static vector that probably still claims a password is required, which the caller cannot satisfy. I will clear that bit in sv2 when password is null, before the serial string and seed are derived, and note in the javadoc that null means no password and no protection. I prefer this to rejecting null or leaving callers to patch getStaticVector() afterwards, because activate is the one place that builds the stored vector. When a password is given, the bit stays as the template has it. Clearing is harmless if the bit is already off.

A test should activate without a local password and check that the app shows a six-digit code directly. It should also request challenge responses for two different challenges, for example 12345678 and 87654321, and check that the two responses differ.